Test helpers cast the results of RuntimeEnvironment.getApplication() and getSystemService(Class) before handing them to shadowOf. These casts are redundant: the values already have the right static type. They add noise, the linter probably flags them, and they leave unused imports behind. The tests should read cleanly with the same behaviour.

In UserSupport.next, the code wraps RuntimeEnvironment.getApplication() in an (Application) cast before calling shadowOf(...).getNextStartedActivity(). getApplication() already returns an Application, so the cast does nothing. I take it that overload resolution picks the shadowOf(Application) overload that returns ShadowApplication either way, but that is worth confirming. Dropping the cast leaves android.app.Application unused in this file, so that import goes too. Activity and Intent are still used and stay.

The same pattern shows up elsewhere. FamilyDoctorSupport.next, AppGatewayTest and FamilyTest each cast the application. JkjcMyDevicesTest casts getSystemService(TelephonyManager.class), whose generic return type is already TelephonyManager. I clean all of these up the same way and remove any import that becomes unused, rather than suppressing the warnings. No behaviour changes. The existing tests that start activities and read broadcasts and started activities are the check: they should compile and pass unchanged.